In the two-button bottom sheet, when a result is pending, pressing either button calls an opaque method, `T0()`, to close the sheet. The close path should read plainly as a dismissal, so the button handlers are clear and easy to maintain.

In the click handler of `TwoButtonModal`, both the positive button and the outline button, when `resultPending` is set, store the chosen `DialogAction` in `result` and then call `T0()`. The name is unclear, but in context it closes the sheet so the pending result can be delivered. The non-pending branches instead hide the keyboard and notify the listener right away. I want the pending branches to call `dismiss()` directly. That is the standard way to close a bottom sheet dialog and says what happens. It only works if `T0()` really is equivalent to dismissing, so I still need to check what it does on `BaseBottomSheet` and its parent.

The code that reads `result` after the sheet closes, probably a dismiss callback, has to keep seeing the value set just before the call. No other files change in this work, so I need to confirm that nothing else still relies on `T0()`. A test should click each button with `resultPending` true and check that the sheet closes and that `BUTTON_ONE` or `BUTTON_TWO` comes back. It should also check that the non-pending branches still call `listener.onObjectReceived` as before.